The back-press handler in BackActivity is hard to read. Its suppression annotation lists the same lint check four times, and the intent that opens the exit screen has a meaningless one-letter name. The code should be tidied up with no change in behaviour.

Right now onBackPressed carries @SuppressLint with "WrongConstant" listed four times. It builds an Intent called `a` for Exit_Activity and starts it. Then it shows the interstitial through `interstitialAd.delegate.show()`, but only when `interstitialAd` is non-null and `isLoaded()` returns true. The repeated entries suppress nothing extra, so a single "WrongConstant" has the same effect. I'll collapse them and rename `a` to `exitIntent` so the order the comment describes is clear at a glance: the exit screen first, then the ad only if it is already loaded. The @TargetApi annotation and the null/loaded guard stay as they are.

This is a readability pass that matches the renames in the nearby activities: `fragment`→`activity`, `c`→`colorDialog`, `ŧ`→`k`. It is not a fix, so there is no new edge case. A test, if one is written, should only confirm that back still starts Exit_Activity and that the ad is shown only when it is loaded.